The detail screens read the item on screen and its page fragment through Java-style getter calls, getCurrentItem() and getCurrentFragment(), on the detail fragment. This happens across the gallery detail fragment, the click listeners, the launch, move, export and delete callbacks, the list observer and the detail activities. It reads awkwardly next to the Kotlin property access used elsewhere, such as the pager's own current position. I want the current item and current fragment exposed as read-only properties, with every caller using property syntax. Behaviour must stay the same: each read still reflects the page on screen and still gives null when there is none.

Today every caller reaches the item on screen with getCurrentItem() and the page's fragment with getCurrentFragment(). Both return nullable values, and callers treat them that way. Some guard with item != null and an is VideoItem check. Others chain ?.let, ?.run or ?.apply, or bail out with ?: return, as handleActivityResult and the export callback do. Nothing about that logic needs to change. Only the way the value is read does.

The cause is simply that these accessors are declared as functions on the base detail fragment. Kotlin callers cannot use property syntax on them. I'll turn them into read-only properties with custom getters on that base class. Every read should still compute from the pager state at that moment, not from a value stored once. Callers such as MediaListObserver depend on that. It reads the current item before replacing mMediaItems and again after notifyDataSetChanged, then compares the two. A cached value would break that comparison.

The other obvious route is to keep the functions and add properties beside them. That doesn't work. A Kotlin val named currentItem compiles to a JVM getter getCurrentItem(), which clashes with a function of the same signature. So the functions have to go, and every call site has to move over together. That covers BaseGalleryDetailFragment, CutoutDetailFragment, the DetailClickListener variants, CurrentItemLauncher, MediaSelectionHandler, ItemMoveCallback, ExportLambda, DetailItemLoader, DetailDelayedRunnable, MediaListObserver, ActionViewActivity and BaseDetailActivity. Other subclasses or callers may override or call these functions too. I still need to search the project for them. An open override would have to become an override val.

Name resolution is the edge case I have to watch. ViewPager2 already exposes currentItem as an Int property. Any bare currentItem inside a viewPager.apply or with(mViewPager) block would silently resolve to the pager's index instead of the media item. I need to check each converted call's receiver scope. MediaListObserver needs a close look. It declares a local currentItem from fragment.mViewPager.currentItem inside one branch. Elsewhere it reads a bare currentItem inside fragment.run to fill mSavedItem, and that must resolve to the fragment's property. The local is scoped to its if block, so it should not shadow that read, but I'll confirm it. CurrentItemLauncher and ItemMoveCallback also declare locals named currentItem. They read through fragment. explicitly, so they stay unambiguous.

I'll also switch MediaListObserver's explicit mViewPager.getCurrentItem() to the property form while I'm there. It calls the same getter, so it adds no behaviour change. Any Java code calling these accessors keeps working, because the property getter keeps the JVM name getCurrentItem().

For tests, I want to pin down that the properties track the pager. After moving to another page, currentItem should return the new item and currentFragment the new page's fragment. With an empty list or an out-of-range index, both should return null, matching what the old functions did. I also want a check that MediaListObserver still restores the previously shown item after a list refresh. Callers such as handleActivityResult should still do nothing when no item is on screen.